The due date calculator can show a negative "days taken" figure in its stats row. This happens when the last menstrual period date lies after today, for example after a typo or a future date picked by mistake. A count of days since that date should never read below zero. Separately, this activity's imports need to point at the shared helper packages that the other screens now use.

In DueDateCalculatorActivity, the stats row builds a TextView named takeDays. Its text comes from getDaysSinceLmp(), stored as totalDrugDays and written out through String.valueOf. That helper returns a signed day difference. When the LMP date is later than today, the result is negative, and the label prints something like "-3". I'll clamp only at the point of display, using Math.max(0, getDaysSinceLmp()). I don't want to change getDaysSinceLmp itself, because other parts of the screen may call it and could depend on the sign, such as the due date or phase logic. I haven't checked those callers yet. On the edge cases: an LMP equal to today should still show 0, and any positive value must pass through unchanged. The one thing a test should confirm is that a future LMP shows "0" in that field, not a negative number.

The same edit also moves the imports over to the consolidated helper packages. LayoutHelper comes from A, LayoutParamsHelper from A2, ThemeUtils from theme, and LayoutUtils from C2. ColorUtils, DimenUtils and IconTextHelper come from E8, and ListUtils2 from J8. WindowInsetsHelper comes from a1, and the InsetsController classes from f0. This matches the sibling screens that are being moved at the same time. I also need to confirm that util.DateDiffHelper and the pregnancy imports still resolve.